BannerItemHolder stops compiling after the banner request enum changed how it exposes whether a request uses the float style. The holder needs to read that float check again so floating banners still get the fixed corner layout and count badges.

Right now BannerItemHolder calls requestEnum!!.isFloat() in two places. One decides whether the item gets the fixed square pinned to the top-end corner or fills the width. The other decides whether the count badges appear, which happens only in float style when data.num is above zero. The enum is being changed elsewhere to expose isFloat as a Kotlin property, not a function, so the call form no longer resolves. The fix is to read requestEnum!!.isFloat as a property at both sites. I won't add a function wrapper back to the enum, since that would just duplicate the property. Nothing else about the behaviour changes: the non-null assertion stays, and so do the num thresholds (above 0 and above 99).

Other callers of isFloat() across the project probably need the same edit, and I should search for them. A test only has to confirm that float-style requests still get the corner layout and badges while other styles don't.